The root style's four switches are named contentSet, widthSet, inlineSet and alignmentSet, but they actually gate font families, font size, spacing and alignment. Those misleading names make the book-style override logic hard to follow. Rename them, and update the class comment, so each name says which properties it controls.

RootStyleResolver exposes four Switch fields, all bound to base.useBookStyles::getValue. In CustomStyleResolver, each compute method starts with a guard: when a top-level style's switch is not set, the method returns the parent's value. Looking at which guard uses which switch, contentSet protects getFontFamilies, widthSet protects computeFontSize, and inlineSet protects space before and after, max width, offset, left and right insets, and first-line indent. So "width" really means font size, and "inline" really means vertical and horizontal spacing. The names mislead, and so does the class comment, which says "content".

I'll rename the fields to fontFamilySet, fontSizeSet, spacingSet and alignmentSet, and reword the comment to say "font families". The rename changes no behaviour, because every switch still reads useBookStyles. Every reference in CustomStyleResolver has to move to the new names. I still need to search the rest of the project for other uses of the old names. Tests should confirm that with useBookStyles off, a top-level style's font family, size and each spacing property fall back to the parent, and that with it on, they apply.